The article pager listener takes its page-position callback as a type from an unclear package, d.a.b0.f_2. The rest of the theater and pager code is moving to standard RxJava types. The listener should accept the same plain RxJava Consumer of Integer as its parent class, so callers can pass an ordinary callback and the code stays readable and type-compatible.

ArticlePagerListener extends TheaterPagerListener and passes its positionCallback straight through to super. Today that parameter is typed as f_2<Integer> from d.a.b0. The parent constructor is being changed to take an io.reactivex.functions.Consumer<Integer> for onPageSelectedCallback. Once that happens, the subclass's argument probably no longer matches the super call. So the subclass has to move to the same type, which fixes both the compile mismatch and the readability problem.

I swap the import and the constructor parameter type for io.reactivex.functions.Consumer. The callback stays @Nullable and is still forwarded unchanged. The theater field and its assignment stay exactly as they are. I won't wrap or adapt the old type, since TheaterActivity and the collection adapters are already using the RxJava names, and a bridge would only keep the unclear type alive. Any code that constructs ArticlePagerListener with a lambda or method reference should still compile, but it needs a look. A test should check that a Consumer passed in is invoked with the selected position, and that passing null still works.